The caller-jobs test still waits for the second batch of logs with its own hand-written polling loop, unlike the other SDK tests. It should wait the same way the rest of the suite does, so the waiting behaviour stays consistent and easier to maintain.

The test sends a track log and an error log through CHAOSDKUnityPlugin and then needs the server to have three logs before it asserts. It does this by resetting a deadline to the current time plus 15000 ms and looping while server.logs.size() is below 3: each pass idles the main Looper through shadowOf and sleeps. Other tests, such as the screens tests, already call waitUntil with a condition lambda. So this loop is probably an inline copy of what that helper does, and it drifts from it.

I am replacing the loop with waitUntil(() -> server.logs.size() >= 3) and keeping the assertEquals that follows. That assertion is still what checks the size is exactly 3 and that the last two log_ids are T2 and E2. I still need to confirm that waitUntil in SdkTestBase idles the main Looper and has a timeout roughly as generous as 15 seconds. If it does not, the test could stall or time out too early. I also need to check whether the earlier deadline variable is still used anywhere.